Two lifecycle problems in the main screen need fixing, and tests should cover them. If you rotate the phone while a connection attempt is running, the old, destroyed activity keeps its connecting timer going next to the new one. The new screen should carry on counting and the old one should stop. Also, moving from the home tab to another tab and back should leave exactly one home screen listening for service state changes, not a growing pile of stale listeners. Both leaks waste work and can show stale or doubled updates, and nothing catches them today.

Right now MainActivity.onDestroy removes its state listener from mObdService and unbinds the service, but it never touches mTimerHandler. Any mTimerRunnable still posted while connecting stays queued on the destroyed instance. On a rotation the recreated activity starts the timer again from its saved state, so two timers run. The fix is to remove the callbacks in onDestroy. Stopping the timer from the new instance is not an option because it has no reference to the old one. Each instance should clean up after itself. While in MainActivity I also notice AlertConnectionError2 reads mCurrentDevice, which is probably unset when the default device is used. Asking the service for the device name and address it was told to connect is the more reliable source.

For the tests in ConnectionTest, disconnectAndCancelFromHomeButtonAndMenu needs the ActivityController instead of the plain start helper so it can call recreate() mid-connect. I keep the old instance, recreate, and assert that turned.mTimerHandler no longer hasCallbacks for turned.mTimerRunnable. After that, cancelling from the menu on the new main should still work. This pins the rotation case down directly rather than inferring it from the subtitle text.

For the home-tab case, the test clicks the real-time-data tab, then home again, waiting briefly after each click so the fragment transactions settle. It then reads the service's mStateChangeListeners through ReflectionHelpers and counts instances of ConnectFragment, expecting exactly one. Reflection is ugly, but the service exposes no count and the list itself is what matters. If ConnectFragment fails to unregister on its way out, this check would catch it. Whether that fragment actually unregisters still needs a look.